When a prequal workflow already holds the user's Social Security number with dashes (for example 123-45-6789), the partner consent screen must show it masked. Only the last four digits may be visible, in the form "••• - •• - 6789". No visible text on the consent page may contain the leading digits. We want this behaviour pinned by a test so a regression cannot expose the full number.

The existing tests here drive the flow end to end. They serve canned workflow JSON through LocalRest, open OffersActivity from a deep link, and check which fragment is shown. Nothing yet exercises a read-only SSN field on the CONSENT_SCREEN form whose stored user input already contains dashes. That input shape is the risky one. A masking routine that assumes nine bare digits could slice the dashed string wrongly, or fall back to showing it raw. Whether the current formatter handles it still needs a look. The test will show that either way.

I'll add a test that serves workflow w9 for partner p7, with firstFormType CONSENT_SCREEN, a userInputs entry for SSN '123-45-6789', and a non-editable SSN text field. It follows mint://offers/prequal and waits until PartnerConsentFragment shows consent_primary_cta. Then it collects every text in that fragment's view via ViewTextsKt.texts. I assert on the whole view text, not on one particular view, so the check doesn't depend on layout. It needs two conditions: the exact masked string "\u2022\u2022\u2022 - \u2022\u2022 - 6789" is present, and no text contains "123-45". The second condition catches a leak in any label or hidden view. Putting the text list in the assertion message makes failures easy to diagnose.